The title-bar controller in the document action bar package still has the vague name ActionBarController3. It should have a descriptive name that says it manages the title bar, so the many activities implementing its listener read clearly. Behaviour must stay exactly the same.

PageBackgroundOutlineOptionActivity imports com.privenex.document.extension.actionbar.ActionBarController3 and implements its nested ActionBarListener interface. The numeric suffix says nothing about what the class does. Many other activities depend on it the same way, among them the SheetNumberList variants, the SheetCF activities, PageColumnActivity, InsertTableActivity, PageBackgroundActivity and PdfAnnotListActivity. I want the controller class renamed to TitleBarController in the same package, with its nested ActionBarListener kept as it is.

In this file the import and the implements clause move to TitleBarController.ActionBarListener, and the class body is left alone. The renamed class itself still needs a look. So does every other reference, such as DocumentActionBarManager and any code that creates or casts the controller by name. Any leftover reference stops the build. I'm not keeping a deprecated alias, because an extra type would keep the confusing name around. A test is mostly the build succeeding, plus a check that the action bar callbacks still reach this activity.